Several comments still describe code by when it was added, as in "which the mapper builds and the first commit lacked" and "the first commit's result handling". That history means nothing to someone reading the code today. The comments should state only what the code does, so they stay accurate as the project changes.

The class comment on ActivityCommunityTopicReceptionBinding says the binding is one "which the mapper builds and the first commit lacked". The rest of that comment carries the real content: slot 0 is the root, slots 1 to 26 are the views of CommunityTopicReceptionBinding found by their ids, the user variable fills the seated user's avatar and nickname, index is only kept, and there are three dirty bits. I drop only the clause about the first commit and reflow the remaining sentences. Nothing else in the comment changes, and no code changes.

The same phrasing appears elsewhere. DialogCheckUpdateBinding's header has it, the result-handling comment in GameGroupModel opens with "The first commit's", and a comment in GameTeamTest mentions "the first commit's blank key". I reword each of these the same way so that none of them depends on project history, and I probably should search the codebase for any other occurrences. Since only comments change, there is no behaviour for a test to pin down, and a normal build is enough to confirm nothing broke.